Several older phone media screens misbehave and nothing in the phone media tests catches it. Tapping a video in the older video grid does not open a player on that clip. Closing the older photo screen while it is still loading can leave photos in the shared list. The 3D player may keep its once-a-second play-time tick running after it closes. A video browser pointed at a folder that cannot be listed should just say "No Video". I want tests that pin each of these behaviours, so the fixes stay in place and the screens behave predictably.

Today the older VideoActivity starts the intent it got for a tapped tile without setting a target class or a path. So a tap cannot reach a player on that clip. The fix sets the class to MyVideoActivity, or Play3DActivity when isPlay3d is set, and puts the clip under "PlayPathKey". PhotoActivity starts an AsyncLoadedImage it never keeps. Its onDestroy clears the static PhotoAdapter.picList, but progress updates that arrive later can still fill that list again. Keeping the task, cancelling it in onDestroy, checking isCancelled() in the file loop and returning early in onProgressUpdate stops that. I also expect the 3D player's per-second ticker to be stopped on close, and LocalScanImageActivity to cope with a folder it cannot list. Both of those still need a look on the production side.

These belong in this test class because it already builds the phone media fixtures: movies, image(), tasks, idle() and tap(). For the unlistable folder, I delete movies and create a plain file with the same name, so listing fails. I open LocalScanImageActivity with isPhoto set to false, drain tasks, and expect the latest toast to be "No Video". I chose a toast check over a grid-count check because the toast is the user-visible signal. Afterwards I delete the file so later tests still get their folder.

For the older screens, one test covers both, because they share the record and snapshot path setup. I create clip.mp4 with a clip.jpg thumbnail in the record path and a photo in the snapshot path. Tapping tile 0 of the grid must start MyVideoActivity with PlayPathKey equal to the video's path. Then I build PhotoActivity and run it through pause, stop and destroy before draining tasks. That ordering is the edge case: the loader's results arrive only after the screen is gone. picList must end up empty. Without the cancel, those late results would refill the list. The test then removes the three files it made.

For the 3D player I keep the ActivityController instead of calling get() right away, so the existing test can destroy the screen at its end. After destroy I idle the main looper. Then I sleep a little over one second, which is longer than one tick interval, and assert the main looper is still idle. That means nothing was rescheduled. It is wall-clock based, so I keep the margin small but above one second.

Separately, SdCardBrowserTest's select-mode queue behaviour changes. That test is adjusted in its own class and does not touch this one.